In UrlRequestFactory, the two builder methods, createUrlTask and createUrlJob, use meaningless local and parameter names such as str, arrayList, hashMap and hashMap2. Anyone reading or changing the host handling has to work out what each variable holds. That matters more here because the comment on createUrlJob says both methods must be changed together. I want both methods to use names that say what each value is: the incoming parameter map, the host string, the list of host URLs and the leftover parameters that are passed on. Behaviour must stay exactly the same.

Today both methods take a NetworkTaskConfig and a HashMap. They read the "host" entry as a String and throw MalformedURLException with "No url found from parameters" if it is missing. Otherwise they build a single-element list holding a URL. If the host, lowercased with Locale.ENGLISH, does not start with "http://" or "https://", the URL gets an "http://" prefix; otherwise it is used as is. They then copy the map, strip the keys from HostKeys via removeAll(keys), and pass that copy and the URL list into either a ShooterTestConfig or a ScoringTestConfig, along with values taken from networkTaskConfig.

The problem is only readability. With names like str, arrayList, hashMap and hashMap2, nothing tells the reader that hashMap2 is the set of extra parameters to forward, or that arrayList holds the target hosts. The comment on createUrlJob asks that the two methods change together, so any naming I choose has to be applied the same way in both. Otherwise a reader comparing them would wrongly suspect a difference in logic.

I plan to rename in place: parameters for the incoming map, host for the string, hosts for the URL list and extraParameters for the filtered copy. That last name fits the existing comment in createUrlTask about leaving only the extra parameters to forward. The methods share a lot of code, and pulling the host parsing into a shared helper is tempting. I am not doing that here, because it changes structure rather than names and belongs in a separate, reviewable step. The locale variable and networkTaskConfig already read well, so they stay as they are.

Several edge cases must keep working exactly as now. A missing host still throws. The scheme check stays case-insensitive under Locale.ENGLISH. A host that already has a scheme is passed to URL unchanged. The caller's map is still left untouched, because the copy is made before removeAll. The argument order to both config constructors must not move, since hosts and extraParameters sit in the same positions that arrayList and hashMap2 held. Swapping them would still compile with raw types, so I need to check this carefully.

Renaming a method parameter does not affect callers in Java, so no other code should need to change. I still want to search the project for anything that refers to these names through reflection or generated docs, though that seems unlikely. A similar rename of positional names is happening elsewhere, in RatDataSource.getData2, so this fits a wider cleanup.

Tests should pin the current behaviour of both methods. A bare host gains the "http://" prefix. A mixed-case "HTTPS://" host is kept as given. A missing host raises MalformedURLException with the expected message. The forwarded parameters exclude every HostKeys key but keep all the others, and the caller's original map is unchanged after the call. Running the same cases against both methods also guards the promise that they behave the same.